In the gateway list presenter, the item-click handler that opens the gateway edit screen builds its bundle inconsistently. The gateway id comes from a local list variable, while the hardware ID and name come from model.getDataList() directly. That local variable is also the only reason two imports are there. The handler should read all three fields the same way and carry no leftover imports, with no change in behaviour.

Right now the click listener, for any position above the header at 0, clears the bundle. It then stores model.getDataList() in a local List<GatewayListBean.RowsBean> and reads the id from it. Right after that it calls model.getDataList() again for hardwareId and name. The local variable adds nothing, and it is the only reason GatewayListBean and java.util.List are imported. I'm inlining the id lookup to match the other two, so every field reads model.getDataList().get(position - 1). Then I'm dropping both imports.

The other option is the reverse: keep the local and point hardwareId and name at it too. That would call the getter once, but it's a bigger edit. Also, the two calls that stay already show getDataList() being called repeatedly here, so matching them is the smallest consistent fix. The position - 1 offset and the position > 0 guard stay exactly as they are. I still need to confirm nothing else in the file uses GatewayListBean or List before removing the imports; a compile will tell. A test should check that clicking row n puts the id, hardwareId and name of element n - 1 into the bundle.